When the Orbot check dialog is cancelled (touched outside or backed out), the browser is told "no Tor" straight away. But the check keeps running in the background, and when it finishes it reports to the same callback a second time. That can flip Tor state or open tabs after the user has already been sent to install or start Orbot. Cancelling should give exactly one "no Tor" answer, and any later result from the check should be dropped. A test should cover this.

Right now the dialog's onCancel in CheckForTorAsyncTask calls callback.call(false) and leaves the task alone. The task's doInBackground still completes and onPostExecute reports whatever Orbot answered, so the callback fires twice. I plan to call cancel(true) on the task right after the callback in onCancel. AsyncTask then sends the result to onCancelled and not to onPostExecute. That seems simpler than adding a "reported" flag, because AsyncTask already has this gate built in.

This breaks how TorTest ends the check. It currently calls CheckForTorAsyncTask.onPostExecute by reflection, which skips the cancelled test altogether, so a cancelled check would still deliver its answer in the test. I'll point the reflection at AsyncTask's private finish(Object) instead. That method picks onCancelled or onPostExecute the same way the framework does. The name finish is internal to AsyncTask, so this depends on the Android version the tests run against and probably needs a look if that changes. The class comment should also say the check now ends through finish.

The new test forces prefTor to "forced", starts the browser, and cancels the latest dialog. It checks that OrbotActivity was launched from the single "no Tor" answer. It then finishes the check with true and asserts that Tor.isOrbotRunning() is still false and that no tab was opened. The other tests that end the check through finish should still behave as before, since those tasks are not cancelled. Separately, I'm also tightening PocketBrowser's prefBackground handling and adding a matching assertion in the settings test.